After a video delete, the app shows a "skill … deleted" snackbar and, in the video player, resets the download status and rebuilds the player for streaming, even when the file was not removed. Users get false confirmations and the player state is wrong. Only a real removal should do this.

Every deleteAVideo call in the video player screen passes a postDeleteAction that ignores the boolean it receives. It always posts the snackbar. In the player's own deleteAVideo, the comment says the status then goes back to 0 and the player is rebuilt from a streaming link. So a failed delete still claims success and throws away a local file that is still usable. The callback already carries whether the file was removed, and BookmarkedVideosFragment even names it isDeleted, but nobody acts on it.

I could have the ViewModel skip the callback on failure. But the callers already get the flag, so I'll keep the ViewModel contract as it is and guard at each call site. In the player's deleteAVideo, I leave the lambda early when the flag is false, so the snackbar, the status reset and the rebuild are all skipped. In the other deleteAVideo call in this fragment, I show the snackbar only when the flag is true. BookmarkedVideosFragment, AllVideosFragment and DownloadedVideosFragment need the same guard, with the comments in AllVideosFragment and DownloadedVideosFragment updated. A test should run each callback with false and check that there is no snackbar and no player rebuild, then run it with true and check that the current behavior is unchanged.